The test-module factory that builds PrireDexWorkManager still types its scope dependency as tb.Scope. Elsewhere the scope is being moved to kotlinx.coroutines.CoroutineScope, and the sibling factories for VPNConnectionStateManager, ProxyTunnelManager, ShortcutStateManager and the notification builder are making the same switch. The work-manager factory needs to accept and pass a CoroutineScope so the test object graph stays consistent and compiles against the module's providesPrireDexWorkManager signature. Its behaviour should otherwise stay the same: same dependencies, same order, same null check.

ApplicationTestModule_ProvidesPrireDexWorkManagerFactory holds a Provider<Scope> imported from tb.Scope. It takes that provider in its constructor and in the static create method. The static providesPrireDexWorkManager helper takes a Scope value and hands it to instance.providesPrireDexWorkManager together with the VPNConnectionStateManager and PreferencesHelper. The name tb.Scope is unclear on its own. The other factories in this module are being changed from tb.Scope, and one in BaseApplicationModule from kotlinx.coroutines.b0_2, to kotlinx.coroutines.CoroutineScope. That tells me the module method probably now declares a CoroutineScope parameter, so this factory has to match or the call no longer type-checks.

The fix is only a type substitution. I change the import, the field type, the constructor parameter, the create parameter and the static helper's scope parameter to CoroutineScope. I don't want a wrapper or adapter around the old type. The bound object should be the real coroutine scope, and every sibling factory takes it directly. The get() body, the argument order, and the Objects.requireNonNull check with its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

Anything that wires this factory must now supply a Provider<CoroutineScope>. That means the generated test component and whatever binds the scope, and those still need a look so no tb.Scope binding is left that would break the graph. I also need to confirm that ApplicationTestModule.providesPrireDexWorkManager takes CoroutineScope. A test should build PrireDexWorkManager through the factory with a CoroutineScope provider and get a non-null instance back. It should also confirm that a null from the module still throws NullPointerException.